In ConditionDiffer.applyModified, the local that holds the modified-index stack from the event marker is spelled "modififed". The typo makes the code harder to read and to search. It should be spelled "modified", with no change in behaviour.

Right now applyModified asks the EventMarker for its $modified() IntStack and stores it in a final local named "modififed". It then reads the count and the glimpsed backing array from that local. Only the first getCount() entries of that array are used in the loop over idx. The misspelling is purely cosmetic. Still, it makes grepping for "modified" miss this spot and reads like a mistake. The fix is to rename the local and its two uses.

I'm leaving alone the other odd names nearby, such as glimspArray on IntStack. Renaming that would touch a shared API and other callers, which is wider than this cleanup. The local is confined to this method, so nothing else needs to change, and the loop bounds and reads stay exactly as they are. No new test is needed. The existing tests for applyModified should pass unchanged, which confirms the behaviour is the same.